The app flow tests cover navigation between screens, but several static helpers that other code depends on have no coverage. These are the intent-resolution check on the settings screen, the overlay-permission check on the splash screen, and the external-mount listing in the trimmed-video adapter. A regression in any of them would go unnoticed. We want tests that confirm each helper gives sensible answers on a simulated device: unresolvable or missing intents are rejected, the app's own launch intent is accepted, an allowed overlay permission is reported as granted, and every reported mount is a clean absolute path.

The existing tests in AppFlowTest drive activities and check which screen opens next. They never call the public static helpers directly. SEIPLSettingActivity.isCallable takes a context and an intent, and it probably asks the package manager whether anything resolves the intent. SEIPLSplashActivity.canDrawOverlaysUsingReflection probably reads the overlay app-op through reflection on AppOpsManager. SEIPLtrimmedvideoAdapter.getExternalMounts returns a collection of mount path strings. I still need to check how the helpers are written. The tests should only assert results that a Robolectric device can support.

For isCallable I want three cases. A null intent should give false and not throw. An action that nothing handles should give false. The app's own launch intent from getLaunchIntentForPackage should give true, because Robolectric registers the manifest's launcher activity. For the overlay check, the shadow AppOpsManager lets me set op 24 (SYSTEM_ALERT_WINDOW) to MODE_ALLOWED for Binder.getCallingUid() and the package name. With that set, the reflective call should report true. I use the raw op number because the named constant is not public. Asserting the denied case as well would depend on the default mode, so I leave it out.

getExternalMounts may legitimately return an empty list on the simulated filesystem. So I loop over the results and assert that each mount starts with "/" and has no "vold" in it, without requiring any mount to exist. This needs new imports for AppOpsManager, Application, Context, Binder, the settings activity and the adapter. No production code changes.